When candidates are loaded, the second modern language, its grade, both modern-language certificate ids and the rec_mod_bis flag always come back empty or false, even when the database holds real values. Screens and reports that show or build on these fields are therefore wrong. They should reflect what is stored.

In the row-mapping loop of CandidatDAO, after reading ID_NOTA_MOD5 and sesiune_speciala, the code calls setIdLimbaModernaBis(0), setNotaLimbaModernaBis(0), setIdCertModerna(0), setIdCertModernaBis(0) and setRecModBis(false), with a comment saying these stay cleared rather than taking the stored values. So whatever the row holds, every loaded candidate looks as if it has no second modern language, no certificates and no bis recognition. The comment suggests the stored values are otherwise available. My guess is that these setters already run from the result set earlier in the same mapping, and this block then overwrites them. I still need to confirm that, and confirm that the query selects those columns.

The fix is to drop the forced reset, not to add another round of reads. If the fields already come from rs earlier, a second read would be redundant. If they do not, I have to add reads for the right columns. Either way I need to check whether currentElev is a fresh object for each row, so that no value leaks from one row to the next. A test should load a candidate with a non-zero second language, grade and certificate ids and rec_mod_bis set to true, and assert that all five come back as stored. It should also check that a candidate with none of these still comes back with zeros and false.